The fragment routers no longer compile against the reworked base router, which now takes the flow type as a generic parameter and exposes a different set of lifecycle hooks. OpenOrdersFragRouter needs to build again and still open order details whenever an open order is tapped.

OpenOrdersFragRouter extends BaseFragmentRouter with no type argument. It overrides onLoad, and inside that hook it observes flow.orderLiveData and starts OrderDetailsActivity for the emitted order. The other routers overrode hooks with different names: observeSignals, afterBinding and observeEvents. OrderDialogRouter, ShareDetailsRouter and MySharesFragRouter already override onDetach, and they are being moved to the generic form as well. So for routers the base class probably settles on onDetach as the hook, while decorators move to onLoad and observeViewModel. I pass the flow type explicitly as BaseFragmentRouter<OpenOrdersFragViewModel.OrderFlow> and move the observer into onDetach, keeping the super call first. The observation itself stays the same.

The hook name onDetach is unexpected for registering observers, and I still need to check in the base class when it actually fires. If it runs after the view is gone, taps would never reach the router. OpenOrdersFragment also has to expose router as BaseFragmentRouter<*>. A test should check that an order emitted on orderLiveData launches OrderDetailsActivity exactly once per emission.